Several views compare orientation, gravity and layout sizes against bare numbers such as 1, 0, 17 and -1, with comments explaining what each means. Readers have to decode these. The values should be written as the framework's named constants so the code reads clearly without changing behavior.

In DropDownPanelGestureListener, the fling and scroll handlers branch on panel.orientation == 1 to decide whether the vertical component is used. When orientation is vertical, onFling replaces the horizontal velocity f2 with the vertical one f4. The scroll path computes its offset from Y instead of X. The literal 1 is LinearLayout.VERTICAL, because DropDownPanel extends LinearLayout and passes orientation to setOrientation. I will use that constant and import android.widget.LinearLayout so the comparison reads as intended. The value stays the same, so behavior does not change.

I am not adding a new enum or boolean. The field already carries the LinearLayout value, and DropDownPanel computes it as HORIZONTAL or VERTICAL from direction, so the framework constant is the natural fit. The same cleanup goes into DropDownPanel, LoadingView, CategoryView and the Home* views for Gravity.CENTER and MATCH_PARENT. Existing tests should still pass. A fling check in both orientations would confirm nothing moved.